Players can only reach shop items by browsing the main menu and drilling into sections. On shops with many sections there is no quick way to find where an item is sold. We want `/shop search <text>` to open a listing of the shop items that match the text, where players can buy or sell directly. Server owners should be able to turn this on or off in config.yml. They should also be able to choose whether a search starts by matching item names or item types. A mistyped mode should fall back to searching by name with a warning, not break loading.

Today the plugin reads its config.yml toggles when it loads. That covers the main menu size, rotating-shops, and dynamic-pricing, which is also gated on a database being present. None of this concerns searching. The shop command opens the main menu and nothing else, so a player who knows what they want still has to walk through every section.

The search itself lives in a new search object with its own inventory, result clicks and navigation bar actions. Those pieces sit in other files. What the plugin's main class has to supply is configuration and a way to run work off the main thread. I add two public fields next to the other toggles. `shopSearch` comes from "shop-search", and the shop command checks it before treating "search" as a subcommand. `defaultSearchMode` is a `ShopSearch.QueryMethod` parsed from "default-search-mode", which defaults to BY_NAME. I upper-case the string before calling `valueOf` so "by_type" works. An unknown value throws IllegalArgumentException. I catch it, warn through SendMessage with the bad value, and fall back to BY_NAME, so a typo never aborts loading.

Searching every section's items can be slow on big shops, so I want it off the main thread. There is already a `runTaskTimer` wrapper, but that goes through the Bukkit scheduler. Instead I add `runTaskAsync`, which hands the task to the plugin's existing `executor`. That keeps async work on one pool that the plugin already manages. Callers must still hop back to the main thread before opening inventories. I will check that the search object does this.

Other work goes with it. The shop command parses "search" followed by the rest of the arguments joined with spaces. MenuClickEvent needs handling for search holders, with a section permission check shared with openSection. The anvil prompt for a new search text and the navbar's search items live in other files. Tests should pin down the following:
- Mixed-case modes parse.
- An invalid mode yields BY_NAME with a warning.
- A missing key yields BY_NAME.
- With shop-search off, `/shop search x` opens the main menu.
- `runTaskAsync` actually runs its task.